The 480×800 virtual screen size is hard-coded as literal numbers in many places. It appears in the stage viewport, in every full-screen group's bounds, in full-screen background and shadow draws, in the paint chooser's clamp and in the centred score text. If the design size ever changes, each copy has to be found and edited by hand, and any one that is missed leaves a background or an input area the wrong size. The screen dimensions should come from one shared definition that all these places use.

Right now the game board sets its bounds to 0, 0, 480, 800. The paint chooser overlay gets the same literal bounds. The board's draw stretches bg across 480 by 800 and centres the score inside a 480-wide box. The paint chooser's x position is clamped to 480 - 222. The menus and dialogs repeat the same literals for their setBounds and shadow draws, and the MultiScreen stage builds its ScalingViewport with 480f and 800f. Nothing ties these copies together, so they only agree by convention.

I'll have every one of these read Game.width and Game.height. Game is already the static hub the actors reach into for assets and settings, so it is the natural home. Passing dimensions through constructors would touch every call site for no gain. Reading the size from the stage would also work, but the viewport needs the values before any actor can ask for them. The viewport is the source of truth, so it has to use the same definition. Otherwise the groups could drift from the virtual area again.

I'm deliberately leaving the interior layout coordinates alone for now. That covers the diamond panel at 300, 735, the text at 80, 760 and 80, 735, the score baseline at 680, and the dialog rectangles. They are still fixed numbers, so only the full-screen extents follow the shared size. The clamp bound in the paint chooser does move, which keeps the popup inside the screen width. The MenuBg comment about centring at 105 still assumes 480 and probably deserves a look. Game.width and Game.height must be float-compatible for the viewport constructor. A test should check that they equal the current 480 and 800, so that on-screen behaviour is unchanged.